The setters in CameraParams use generic parameter names such as paramInt and paramPoint. These names say nothing about what each value means, which makes the class harder to read and makes IDE hints less useful. Each parameter should be named after the field it sets, with no change in behavior.

Each setter in CameraParams takes a parameter named for its type, paramInt or paramPoint, and assigns it straight to a field. The names give no hint of meaning, so anyone reading a call site or a tooltip has to open the method body to learn which point is which. I'll rename each parameter to match its field: eyeDistance, leftEyePoint, rightEyePoint, mouthPoint and centerPoint. That is the usual Java setter form. Because the new names shadow the fields, every assignment has to keep the explicit this. prefix. The bodies already use it, so nothing breaks.

This is a pure rename. Signatures, types and behavior all stay the same. setEyeDistance still takes an int and stores it into the float field, dropping any fraction, and the setters still store the Point reference itself rather than a copy. The existing Javadoc already describes both points, so I'll leave them unchanged. Parameter names are not part of the call signature, so callers need no edits. No new test is needed, though existing tests of the setters should still pass.